The shared PelleBex request helpers, pelleBexRequest and pelleBexActionRequest, are called with a different argument vocabulary in nearly every repository. The same idea is spelled operationIdentifier, uniqueRequestIdentifier, operation, requestName or name. Accepted statuses appear as expectedStatusCodes, expectedCodes, acceptStatusCodes or successStatusCodes. The delegate and the request builder also go by several names. This makes call sites hard to compare and easy to get wrong. I want a single set of argument names used everywhere: requestIdentifier, acceptedStatusCodes, actionsDelegate and block. Request behaviour and status handling must not change.

In the valet alert repository every call to the shared helpers uses named arguments. The two action calls, for creating and deleting a definition, pass operationIdentifier and actionDelegate to pelleBexActionRequest with a trailing builder lambda. Three of the four plain calls pass operationIdentifier and expectedStatusCodes to pelleBexRequest: the configuration read, the history read and the history delete. So does the violation delete. Other repositories use yet other spellings for the same things. Parking position passes uniqueRequestIdentifier. Predictive maintenance uses operation, acceptStatusCodes and request. Charging timers uses requestName. Customer enforcement uses builder, expectedCodes and name. The helpers are the same, but nobody agrees on what to call their inputs.

The cause is simply that the vocabulary drifted. There is no behavioural bug. The cost is that reviewing status handling across features means mentally translating names every time. It also makes it too easy to believe two call sites differ when they don't. I'm settling on requestIdentifier for the unique operation identifier, acceptedStatusCodes for the success set, actionsDelegate for the action delegate and block for the request-building lambda. In this file, actionsDelegate has a nice side effect: the call becomes actionsDelegate = actionsDelegate, matching the function parameter that feeds it.

I could switch these calls to positional arguments and sidestep naming entirely. I'm keeping named arguments on purpose, because the status sets and identifiers are exactly what a reader needs to see at the call. Positional calls would also silently reorder if the helper signature ever moved things around. The trailing lambda stays trailing here as it is now, so the request setup doesn't have to be renamed at these sites.

The thing I must not disturb is which statuses count as success. The configuration and history reads keep OK and NoContent, and their result types stay nullable so a 204 without a body still comes back as success. The history delete and the violation delete keep only NoContent, so a 200 is still not success. The two action calls keep going through pelleBexActionRequest with the delegate. The URLs and HTTP methods stay exactly as they are, and so do the existing comments, which remain accurate.

This has to move in step with the helper declarations and every other caller. That covers parking position, AlveTra, customer enforcement, online remote update, predictive maintenance, charging timers and the user capabilities performActionRequest call, which uses actionsDelegate instead of delegate. It also covers the loaders that call performEnsured, where operationName becomes operationIdentifier. Any renamed parameter left behind in a caller fails to compile, which helps here: the build itself finds the remaining sites. Any test doubles or fakes that override or wrap these helpers probably need the same renames, and I still need to look for those.

Since nothing behavioural changes, the important test assertions are the existing ones about status handling. For the valet alert calls, a 204 on configuration or history should yield success with null. A 200 on either delete should not be treated as success. The create and delete definition calls should still invoke the actions delegate. If these tests pass unchanged after the rename, the refactor did what it should. A clean compile across the module shows that no caller still uses an old name.